Call sites of BaseRecyclerAdapter name the same constructor arguments differently: viewHolderCreator or onCreateViewHolder, dataSource or initialData, itemViewType. mergeWith takes newData. Every caller should use one agreed set of names, createViewHolder, withInitItems, getItemViewType and newItems, so adapters read alike across screens.

In SelectUsbDeviceScreenContent the adapter is built with viewHolderCreator, dataSource and itemViewType. BsUsbOnlineDataScreenContent passes onCreateViewHolder and initialData for the same roles, and calls mergeWith(newData = ...). Three lambdas do the same job under two or three names, so anyone reading or writing a screen has to check which name that call site happens to use. I'm settling on one vocabulary that matches the adapter's API: createViewHolder, withInitItems, getItemViewType, and newItems for mergeWith. I'm not adding aliases or default overloads, because those would keep the split alive.

The lambda bodies stay exactly as they are. Here that's EscortSensorMenuVH.create, the three-item list SensorTdUsb, SensorDu180Usb, SensorAdvertBaseUsb, and EscortSensorMenuVH.getItemViewType(item). Only the argument labels change. Because these are named Kotlin arguments, any call site I miss fails to compile, which is the point. I still need to check every other BaseRecyclerAdapter construction and every mergeWith call. A compile across the project is the main check. A test could confirm that this screen's adapter still starts with its three sensor items in that order.